The automatic transfer presenter calls its account and transfer service methods through opaque numbered names such as callService55, callService74, callService61, callService62 and callService63. Nobody reading the dispatch cases can tell which backend operation each one triggers without opening the service definitions, and that makes the flow hard to review and easy to wire up wrongly. These service methods should carry names that describe what they do. Every caller, this presenter included, should use the new names. The request types, the subscribers and the runtime behaviour should all stay exactly as they are.

Right now the dispatch switch in the automatic transfer presenter sends commands 6 through 11 to service calls whose names carry no meaning. Command 6 calls accountService.callService55 with AccountType.ETC and feeds the result through ResultAction19, ResultMapper35 and a BooleanMapper2 filter into EtcAccountsCallback. Commands 7 and 8 both call accountService.callService74 with a TransferInfo8; they differ only in the subscriber, which is PreAutoTransferResultAction in one case and StatusResultAction in the other. Commands 9, 10 and 11 call transferService.callService62, callService63 and callService61 with TransferRequest10, TransferRequest4 and TransferDetail2 respectively.

The problem is readability and nothing else. Each of these chains does the right thing, but the numbered names hide what they do. From the ETC account type and the callback name, I read command 6 as fetching the accounts that money can be withdrawn from, so I'll name it getWithdrawalPossibleAccountList. Commands 7 and 8 both look up the receiving account before a transfer, so the shared method becomes inquiryReceivingAccount. The three transfer-service calls return distinct result kinds, and I'm naming them fetchJuResult, fetchNuResult and fetchCuResult. What the "Ju", "Nu" and "Cu" parts mean is unclear to me. I'm keeping them as short tags rather than inventing longer meanings that I can't confirm.

I'm renaming the service methods themselves rather than adding descriptive wrappers around the numbered ones. Wrappers would leave two names for the same call and would let new code keep reaching for callService74. I'm also not changing the dispatch-by-integer structure of the presenter. That's a bigger refactor, and it touches every command constant. Within this file the edit is purely mechanical. The compose with TransformerProvider.transformer(), the TransferLoadingAction and HideLoadingAction45 hooks, and each subscriber and error handler all stay the same.

The real work is outside this file. The accountService and transferService interfaces or classes have to declare the new names. Any implementations, mocks or fakes of those services also need updating. I also have to look for every other call site of callService55, callService61, callService62, callService63 and callService74, since other presenters probably share these services. A missed call site will break compilation, which is easy to spot. The riskier case is a numbered name that happens to be reused for something different elsewhere, so I need to confirm that each number maps to exactly one method before I rename it. If the services are backed by annotated HTTP interface methods, only the Java method name should change. Endpoint paths and annotations must stay put.

There are a few edge cases to watch. Commands 7 and 8 must keep pointing at the same method. Argument types must not shift. In particular, fetchNuResult takes TransferRequest4 while fetchJuResult takes TransferRequest10, and a slip there might still compile if the types are related. The default branch, which delegates to super.dispatch, stays as it is.

For tests, I want each of commands 6 through 11 to call the expected renamed service method with the passed argument, or with AccountType.ETC for command 6. Each should also deliver results to the same subscriber type as before, with loading shown on subscribe and hidden on unsubscribe. A case-7 and case-8 pair should confirm that both hit inquiryReceivingAccount and route to their different result actions.